The history card, the alerts list and the search screen each compare the keywords-use index against bare numbers (0, 1, 2) to mean "at least one word", "all the words" and "exact phrase". This meaning lives only in comments and is easy to get wrong or let drift. These places should use named values, so the intent is clear and stays consistent.

In HistoryCard, the what-text for a saved search is built by checking searchData.keywordsUseIndex. A value of 2 gets the exact-phrase prefix, 1 gets the all-words prefix, and anything else shows the words with no prefix. AlertsAdapter repeats the same literal checks. FragmentSearch sets the spinner to 0 by default, which is probably the "at least one word" entry in R.array.search_keywords_use. The only thing linking these numbers to the spinner entries is a comment, so a reordered string array or a typo would go unnoticed.

I'll put named int constants on SearchData, one for each search type, and use them in all three places. I prefer this to an enum because keywordsUseIndex is an int that doubles as the spinner position. An enum would mean converting values wherever they are stored or persisted. The constants must stay equal to 0, 1 and 2 and match the array order. A small test should check those values and that each index gets the right prefix.